The view-binding classes look up views by hard-coded integer resource ids, for example in FragmentSettingContact_ViewBinding for btnSignout and lv. Those numbers break silently whenever resources are regenerated. The bindings should refer to the layout ids by name, so lookups stay correct across builds.

FragmentSettingContact_ViewBinding currently passes literal integers (2131296714, 2131297719) to Utils.findRequiredViewAsType for btnSignout and lv. Resource ids are assigned at build time. If a layout changes or an id is added, these values can point at the wrong view or at none. The lookup is required, so the constructor then throws at bind time. The fix is to import com.obnomex.ssc.R and use R.id.btnSignOut and R.id.lv. The compiler then checks that those ids exist.

The naming needs care. The field is btnSignout, but the layout id is probably btnSignOut, so I have to use the id's actual name, not the field name. The same applies in sibling bindings, such as lvSearchResult and spProgramme. Those bindings need the same treatment, and each id name must be checked against its layout. The literal 2131297719 recurs in several bindings, all as lv, and should become R.id.lv in each. A test should inflate the settings-contact layout, run the binding, and check that both fields are non-null and of the right types.